When a user saves a price alert on the add-alert screen and the warning server can't be reached, nothing happens. There is no message and no sign that the save failed, so the user thinks the alert is set when it isn't. A failed network request should show the app's usual network-error toast so the user knows to check the connection and try again.

Right now AddMyStockYuJinActivity sends its requests through OkHttpUtils.request with a callback built by answerAs(what). That callback's onFailure only prints the stack trace. A connection refused or timed out therefore ends silently, and resultHandler never hears about it. The simplest fix is to show the existing "网络异常,请检查网络!" text through Tool.showToast inside onFailure. I'm not going to send a new message code to resultHandler. That would mean another branch in the handler and a new meaning for "what" that nothing else uses. Because answerAs builds every callback, all requests routed through it get the same treatment. onFailure probably runs on OkHttp's worker thread, so I still need to check that Tool.showToast posts to the main thread.

The test should pin the user-visible outcome. I'll point warning_base_url at a local port that was just opened and closed, so the connection is refused, and restore the value in a finally block. Then I'll open the activity with a stock, fill in the upper price, click add, and wait until ShadowToast's latest text matches the message.